The add button in the limit indicator shows only a bare plus icon, with no label, so it is unclear what it does. It should show the plus together with an "Add" label, both dimmed by the same content alpha the icon uses today.

Today the `OutlinedButton` in `LimitIndicator` has a single child: an `Icon` of `Icons.Default.Add` with a null content description and `Modifier.alpha(contentAlpha)`. The border, the 18/4 dp content padding and the spacer below when the count is not `within` are all fine. Only the button's content needs to change, to a plus, a small gap and the "Add" text, so I'll leave the surrounding code alone.

I'd rather not inline an `Icon`, `Spacer` and `Text` here. The add-button content is built elsewhere as `AddButtonLambda(contentAlpha)`, which probably carries the gap and text size, so I'll reuse it to keep the buttons identical. It is a lowered composable taking the row scope, so I call it with `this`, `currentComposer` and 0, and that needs the `currentComposer` import. I still need to check whether the `Icon` and `Icons` imports become unused here. The visible label replaces the missing content description.

A test should check that the button shows both the plus and the "Add" text, that both are dimmed by `contentAlpha`, and that `onClick` still fires.